The circle post tab on the main page misbehaves in several ways. Loading more posts asks the server for the wrong slice, so posts can repeat or go missing as the list grows. The class switcher popup does not reload its list of classes when it is set up, when the circle is refreshed from the activity, or after a class is picked. Leaving the tab does not close open menus, and coming back still shows posts that were deleted meanwhile. The tab should page by posts already loaded, keep the class list current, and tidy up on pause and resume.

Right now `loadPosts` passes `presenter.getPage()` to `DataService.Circle.getPostsByParent` with a count of 10, and the comment describes it as "the presenter's current page". The request probably wants a starting position, though I still need to check its signature. A page index there would make each request start at the wrong post. The presenter already tracks how many posts it holds, so I pass `presenter.getItemCount()` as the start and reword the comment to say it asks for the next 10 after those.

The lifecycle and setup calls in this fragment do not do what their context needs. `onPause` calls `pauseList()`, which should instead close whatever the presenter has open, so I call `dismissAll()`. On resume without a full refresh, `resumeList()` should be `removeDeletedItems()`, so posts deleted elsewhere drop out before the reminder branch runs. In `setupCircleList`, the third constructor argument comes from `activity.applyTranslucentStatusBar()`. It should be the activity's main widget panel, via `getMainWidgetPanel()`. The adapter takes `getRefreshView()` from `bindMenuListeners()` rather than `getPage()`, since it needs the list view, and the comment above it changes to match. The `MainPageActionListener2` wiring goes through `setWelcomeListener` in place of `setBarButtonListener`. I need to confirm that the presenter and `WelcomePostAdapter` expose these methods.

The class popup is where the same fault repeats. After `setSelectedIndex`, the code calls `classPopup.getNavigationBarHeight()`, which by its name does not reload anything, so the class list goes stale. I switch it to `refreshClasses()` here, in `CircleActivityListener`, and in `ClassSwitchListener` before `dismiss()`. I should search for any other caller of that name on the popup. A test should check three things. The second load-more request starts at the number of posts already held. Pausing the tab closes open menus. After a class switch, the popup shows the current classes with the new class selected.